Two test classes each build the same phone fixture in their setup. That fixture is a host run, a granted storage permission, three ten-minute songs installed as media, and a returning user. The copies can drift apart. The fixture should be defined once and shared by both tests, so any change to it reaches both.

Today PlaybackTest's @Before method sets up the phone inline. It calls AppRun.host and grants WRITE_EXTERNAL_STORAGE, because the splash only loads songs when that permission is granted. It then writes the Alpha, Beta and Gamma songs at 600 seconds each into a "Music" folder from the TemporaryFolder, and probably installs them and marks the user as returning. SongOptionsTest repeats all of this line for line, including its own Manifest import. The songs are long so that none finishes while the main looper's clock runs through the code's delays. That reason is written only in PlaybackTest, so the copy in SongOptionsTest lacks it.

I'll move the body into a static method on PlaybackTest. It takes the TemporaryFolder as a parameter, because the rule is an instance field of each test class. Both @Before methods will call it. I'm keeping it on PlaybackTest rather than creating a new helper class, since the songs and their comment already live there. SongOptionsTest then no longer needs its Manifest import. The existing tests in both classes should still pass unchanged.